When one job submitted to JobQueue throws, the failure tears down the queue's whole scope. The consumer stops, and jobs queued later never run. One failing job should stay isolated. The consumer and the other jobs should keep running, and the error should still be reported only through the existing logging.

Today JobQueue builds its scope as CoroutineScope(dispatcher) plus CoroutineName(queueName). That gives it a plain Job. When a child coroutine fails with an uncaught exception, the failure propagates to that parent Job. The parent then cancels all of its children, including the coroutine consuming the unbounded channel. After that the queue is effectively dead, even though it was never closed. Submit already logs the error, so the cascade adds nothing useful.

I will put a SupervisorJob in the scope so that child failures do not cancel siblings or the consumer. A supervisor alone is not enough, though. The uncaught exception would then go to the default handler, which on Android probably crashes the process. So I also install a no-op CoroutineExceptionHandler, with a comment noting that logging already happened in submit. I would rather not wrap every job body in try/catch here, because the existing logging path probably already does that work. A test should submit a throwing job, then a second job, and assert that the second job runs and that the consumer is still alive. It should also check that close still cancels everything.